The view binding classes, OtherJobItemBinding among them, mark the static inflate and bind factories as @Nullable. These methods never return null; they either return a binding or throw. Callers, especially Kotlin code, get a nullable type and need pointless null checks. The annotations should state non-null returns.

In OtherJobItemBinding, the two inflate overloads and bind are all annotated @Nullable on their return. The one-argument inflate delegates to the three-argument one, which inflates the layout with attach set to false and hands the root to bind. Going by the comments, bind records each child id before its lookup and leaves a labeled block on the first missing view, which probably ends in an exception rather than a null return. So no path returns null, and the annotation is simply wrong. I only change the annotations to @NonNull, keeping @NonNull on inflater and rootView and @Nullable on the parent parameter, since null parent is a real case.

The same mislabel appears across many binding classes (ChoseItemBinding, RegisterBFragmentBinding, JobBoxLayoutBinding, FragmentResumeDetailBinding and others), so I fix them together for consistency. Nothing changes at runtime. A useful check is that Kotlin callers now see a non-null type, and that bind on a view missing a required child still throws rather than returning null.